When a picture is saved, its file name takes its extension from the text after the last '.' anywhere in the image URL. If only the host or an earlier path part has a dot, the "extension" contains slashes. The path then points into a non-existent subfolder, so the save goes wrong. The extension should come only from the URL's final segment.

Right now the save routine builds `fileName` as the current millis, a dot, and `url?.substringAfterLast('.', "")`. That works for something like ".../a.jpg". For a URL such as one whose host has a dot but whose last path part has none, the result is everything after the host's dot, including '/' characters. When this is joined into `$dcimPath/$fileName`, the path nests into folders that probably don't exist, and `BitmapUtils.saveBitmapJPEG` gets an unusable path. The same happens with a dotted directory followed by an undotted file name.

I'll first cut the URL down to its text after the last '/' and only then take what follows the last '.'. That keeps the existing convention: a bare trailing dot when there is no extension. Stripping slashes from the old result would still have left junk text in the name. A URL ending in '/' yields an empty segment and so a bare dot, and a URL without any '/' behaves as before. I'll update the comment to match. A test should check a normal ".jpg" URL, a URL whose only dot is in the host, and a dotted directory with an undotted file name, and confirm the last two end in a bare dot.